After someone changes their account password in account security, signing in with the new password has to do more than just leave the sign-in page. The forced re-login closes the app's pages, and the user should land on the main screen and be able to keep using the app, for example by opening the side menu and reaching settings. Today nothing confirms this, so a broken landing would go unnoticed.

The password-change test signs in with CloudServer.PASSWORD, expects to stay on UserLoginActivity, then signs in with "New45678". After that it only asserts that the top activity is no longer UserLoginActivity and that the account provider reports a login. That is a weak check. The forced sign-in after a password change tears down the app's pages, and the user could end up on an empty or wrong screen while isLogin() is still true. I want the test to say where the user actually lands.

I plan to replace the negative assertion with a positive one: the top activity must be CCTVMainActivity. The isLogin() check stays. Landing on the main screen is still not proof that the app works, so I also drive it. The test taps title#0, which probably opens the side menu as in the other tests, waits 500, and asserts that mainmenu_setting can be found. The imports change to match: CCTVMainActivity and assertNotNull come in, and assertFalse is no longer needed. The class comment is updated to mention the main screen.